The FormsBrowser servlet builds each HTML page in instance fields, starting with the response writer in m_out. The servlet container shares one instance across requests, so two requests served at the same time can overwrite each other's state. One user's page can then come out mixed with another's, truncated, or written to the wrong response. Each concurrent request should get its own complete page: the right current object and a closing </html>. A test should pin this down.

Right now doGet assigns m_out from res.getWriter() and then renders the page through that field and the other fields above it. A servlet instance is shared across threads. If a second request arrives while the first is still rendering, it replaces m_out and probably the other page-building state too. The rest of the first page then goes into the second response, or uses the wrong object. The root cause is per-request state held in per-instance fields.

The thorough fix is to move all of that state into a per-request object or into locals passed down through the rendering methods. That touches every helper that reads the fields. The smaller fix is to make doGet synchronized, so only one request renders at a time. This is a low-traffic browsing page, so serializing requests is acceptable. I'll do that and update the doGet comment to say why it runs one request at a time.

The test needs to force a real overlap. The first request's getParameter("object") blocks on a CountDownLatch, bounded at one second, until the second request has started. The second request counts the latch down inside its own getParameter call. I run the first request on its own thread, wait with a Mockito timeout until it has read the parameter, then call doGet for the second request and join the first thread. Each page must contain its own currobj span ("Block" or "Item") followed by </html>.

With the lock in place, the second request cannot enter doGet until the first finishes. The first request therefore waits out its one-second await and still completes cleanly. Without the lock, the two requests would interleave inside doGet.